Saving the V2 basic-specification element ids for a user profile currently goes through ApiClient2, while the matching V1 request builder and the other profile calls sit in ApiRepository. Callers have to reach into a second client for this one operation. I want updateProfileIds to be available from ApiRepository with the same signature and the same request and response behaviour, so the profile-update calls live in one place. ApiClient2 should no longer offer it, because two copies could drift apart.

Today ApiClient2.updateProfileIds takes a userProfile and a list of string ids. It wraps the ids in UserProfilesBasicSpecificationElementIdV2, builds the request with putBasicSpecificationElementV2, and prepares it. It then copies the URL, method, headers and query into an HttpRequestBuilder. A JSON content type is set only when a body is present. OutgoingContent is passed through with a null bodyType, and other content gets a TypeInfo of Any. Finally it executes the request and casts the body to Unit. Nothing in this logic is wrong. The problem is only where it lives: it is apart from the other profile calls in ApiRepository.

I will move the function into ApiRepository word for word rather than have ApiRepository delegate to ApiClient2. Delegating would keep the split and tie ApiRepository to a second client. ApiRepository already has the same prepareRequest, applyHeaders and applyQuery pattern and an HttpClient, so the body can go in unchanged. I also need the UserProfilesBasicSpecificationElementIdV2 import there. The `return` inside the inline `run` still returns from updateProfileIds itself. The existing comments stay as they are.

Whatever calls ApiClient2.updateProfileIds still needs a look, since those callers have to switch to ApiRepository. putBasicSpecificationElementV2 also has to be reachable from ApiRepository's file. It may need to be defined next to putBasicSpecificationElement. A test should pin down that the request is a PUT to the V2 path with the wrapped id list as the JSON body, and that a Unit response completes without a cast failure.